The picture-sending and location-sending tests in MediaJobsTest should each run against a conversation of their own and leave nothing behind for each other or for neighbouring tests. Shared conversation ids and a shared intent object let state leak between steps, so results can depend on test order.

Right now the picture test opens a chat with "201" and the location test with "202". I suspect other tests in this class also use those ids. Messages and other per-chat state from an earlier test could then show up in these chats and affect what they find. Moving them to "203" and "204" gives each an unused conversation. I need to check that no other test already uses those two ids. I prefer this to resetting shared chat state between tests, which would be broader and could hide real leaks.

In the picture flow I hand MediaChoseActivity the exact Intent that ChatActivity started. The picker may alter its own intent, and that would also change the recorded start. Wrapping it in new Intent(pickIntent) gives the picker its own copy with the same extras. The test should still pin down that the picker returns RESULT_OK after "完成(1/9)" and that the chat then sends the picture. Since QiniuConfig.getUploadHost now comes from UrlConfig's api host, the upload path in this test probably deserves a look too.